The DNS auditor feature can report that it is connected when it really is not, and it can crash on status updates. If registering the callback fails after the service has reported CONNECTED, the listener still gets CONNECTED, even though no updates will ever arrive. After disconnect(), isConnected() keeps returning true. A status value from the service that lies outside the known range throws instead of being reported. Callers need connection state they can trust.

In the connect path, the catch block reports whatever status getService wrote. It only maps values at or beyond connectionStatuses.length to UNKNOWN_AUTH_FAILURE. So when CONNECTED was written and registering the callback then throws, the listener is told CONNECTED, and `service` still holds the binder. isConnected() returns `service != null`. disconnect() unbinds but never clears `service`. No disconnection callback follows an unbind, so nothing else clears it either, and isConnected() stays true. The STATUS handler indexes ConnectionStatus.values() directly with msg.arg1, so an ordinal past the end throws an out-of-bounds exception.

I set `service` to null in the catch block, and I also map CONNECTED to UNKNOWN_AUTH_FAILURE there, because without the callback the service sends nothing. Other failure statuses are still passed through as written. I clear `service` at the end of disconnect(), after the try/catch, so it happens even if unregistering throws. In the STATUS handler I clamp ordinals that are too large to UNKNOWN_AUTH_FAILURE, to match connect. The ARP, cellular, certificate and Wi-Fi auditors have the same pattern, so each gets the same treatment, except that the certificate one clears its binder inside the try in disconnect(), so it stays set if unregistering throws. The Wi-Fi one also needs a null check on `service` before isDelegateRegistered. Tests should cover four cases. A register failure after CONNECTED should yield UNKNOWN_AUTH_FAILURE and isConnected() false. isConnected() should be false after disconnect(). An out-of-range STATUS should give UNKNOWN_AUTH_FAILURE. A normal status should pass through unchanged.